Test classes each reset global singletons by hand, such as the cached data manager, the saved user and the HTTP client. That code is duplicated and easy to forget, and state leaks between tests when someone misses it. Every test should start from clean global state without per-class cleanup.

This activity test sets `AppDataManager.instance = null` both in setUp and in tearDown. Many other test classes do the same, and several also clear the saved user with `UserInfoManager.getInstance().saveUserInfo(null)` or rebuild the HTTP client with `initRetrofit(null)`. One comment explains that last call: the connection pool may still hold connections to earlier tests' servers. Because every class carries its own copy, coverage is uneven. Some classes clear the user and some don't, so a new test can inherit a signed-in user or a stale singleton. I want one shared reset that runs around every test. I am not adding yet another helper that each class has to remember to call.

With that shared reset in place, this class no longer needs either assignment or the `AppDataManager` import. Its own setUp still starts the portal, points `RetrofitManager` at `portal.baseUrl()` and binds the service. Ordering matters here. The shared reset has to run before each class's @Before, or it would undo the base URL and theme the class sets up. It should also cover the fresh client, so leftover pooled connections don't cross tests. A useful test would sign in, then check that the next test sees no user and a fresh data manager.